Several members of the blackjack view and table read like something other than what they do. This is worst in the activity's shutdown path, where the refresh timer is stopped and the controller is shut down through calls whose names suggest a per-frame animation update or a different kind of cancel. The score tiles' digit images are held in a field named only as generic bitmaps. The names should match their behaviour so the teardown code reads correctly and is easy to check, with no change in what the app does.

In the stop path, the activity sets stopRequested, saves the money, then calls gameView.table.refreshTimer.cancel() and gameView.table.controller.updateAnimations() before dismissing the popups. Reading that, a maintainer would think the controller runs one more animation step at shutdown. The per-frame animation step is the updateAnimations call that the game loop makes on table.game each frame, so that name should describe only that step. The teardown should say what it wants: stop the timer and cancel the controller. So I call refreshTimer.stop() and controller.cancel(). The later loop over the six score tiles recycles and nulls each of their ten images. That field becomes digitBitmaps, because it holds the digit images; a bare "bitmaps" says nothing. The toggle widgets get the same treatment: the sound and vibration listeners now call setOn instead of setChecked.

This is meant as a rename with no change in behaviour, so the order of teardown stays the same. That means stopping the timer and cancelling the controller before the dismissals, and the recycle-then-null sequence for every tile index. The declarations of the renamed members, and every other caller, have to change in the same pass, or the build breaks. I still need to search the other callers of the old names. A test should check that stopping the activity halts the refresh timer, leaves every tile's digit images recycled and null, and that the sound and vibration toggles still show and save their state.